Several job test classes each declare their own copy of a helper that reads a TextView's text by view id. A few also add an after-test step that idles the main looper. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to read view text, with the redundant per-class teardown gone.

In this class, SecurityAndInfoJobsTest, a static text(Activity, int) casts the found view to TextView and returns its string. Other job tests repeat the same helper with View or Activity overloads. Because they all extend ServerTest, I move both overloads there as public statics. The Activity overload delegates to the decor view, so the call sites keep working unchanged. I delete the local copies rather than keep them as shadows. A local copy would hide the shared one and let the classes drift apart again.

The @After idle() exists so ButterKnife's posted click re-enable is not lost when the next test gets a fresh looper. ServerTest already has a step, documented as running pending main-looper work first, that idles before a click. That probably makes the teardown redundant, so I drop it here and the matching one in AccountJobsTest.

The risk is a test whose first tap on a debounced button gets ignored. The suite should pass when run in order, and single tests should still pass when run alone. Once the helper is gone, I also need to check whether the org.junit.After, Looper and TextView imports are still used.